On the card coupons screen, switching between the filter tabs (all, and the ones setting flag "0" and "1") empties the backing list but leaves the old coupons on screen until the new page loads. The list should clear right away when a tab is picked, so stale coupons from the previous filter are not shown or tapped.

In the click handler, each tab branch sets flag to "", "0" or "1", resets index to 1, clears cardList and calls loadCoupons. The adapter is never told that cardList is now empty, so the RecyclerView or ListView keeps drawing the old rows until loadCoupons finishes and probably calls notify on success. Between those points the view and its data disagree. A tap on a stale row, or a scroll bind, may read from an empty list and misbehave. If the load fails or returns nothing, the old filter's coupons may stay visible, depending on how loadCoupons handles that case, which still needs a look.

The simplest fix is to call adapter.notifyDataSetChanged() right after cardList.clear() in each of the three branches. I keep it in the branches and don't move it into loadCoupons, because loadCoupons probably also serves paging with index above 1, where clearing must not happen. A test should switch tabs and check that the adapter reports zero items before the load completes.